The page indicator sets its fill and stroke colours with raw hex literals. Like similar spots elsewhere in the app, this hides intent behind magic numbers. The colours should be expressed through the platform's named values so readers see "white" at a glance, with rendering left unchanged.

Right now the CirclePageIndicator constructor calls setColor(0xFFFFFFFF) on both the fill and stroke paints. That is opaque white, but a reader has to decode the ARGB literal to know it. The fix is to use Color.WHITE from android.graphics, which has exactly the same int value. So this is purely a readability change, and drawing stays identical. That means I need to add the Color import. The stroke style and width of 2 stay as they are. I am not pulling white from a resource or a theme attribute, because nothing here needs theming. Adding a resource would be more than this cleanup asks for.

The same pass covers similar literals in other classes. The radar WebView's transparent background becomes Color.TRANSPARENT. The hour-in-millis multiplier becomes DateUtils.HOUR_IN_MILLIS. The SDK check against 19 becomes KITKAT. The half-hour alarm interval becomes AlarmManager.INTERVAL_HALF_HOUR. The 1004 permission code becomes a named request-code constant. There is no new behaviour to test. If a test is wanted, it would only check that both paints still report 0xFFFFFFFF.